The shared static flag `AppUtils.requestCount` is used by list filters to mean "the last non-empty query matched something". Its name suggests a network request counter and misleads readers. Rename it so it says what it means, and update every filter that uses it.

Right now `performFiltering` in `RetailerAdapter`'s `RetailerFilter` resets `AppUtils.requestCount` to 0. It sets it to 1 when a retailer's mobile number is contained in the query or its outlet name contains the query. The other adapter filters follow the same pattern: the report, order, brand, product, stock and return-product filters. So the field is really a boolean-ish "filter matched" flag and not a count of requests. I'm renaming it to `listFilterMatched` instead of turning it into a real boolean. Changing the type would ripple into every reader that compares it against 0 or 1, and those readers still need a look.

The behavior stays identical. An empty query still leaves the flag at 0 even though everything is returned. In some other adapters there are dead `String.valueOf(AppUtils.requestCount)` lines, and I drop those. The declaration in `AppUtils` and every reader of the old name have to change too, so the project should compile with no remaining references. A test should check that the flag is 1 after a matching non-empty query and 0 after a non-matching one.